Several Robolectric screen tests read a view's text by casting the view they find to TextView and calling getText().toString() inline. GrowTest does the same. I want GrowTest to use the shared text-reading helper too, so these tests stay short and consistent with the rest of the suite.

GrowTest reads text in two places. One is the day lookup, which walks date_detail_list rows until top_tv matches the wanted day. The other is the timeline check, which compares each row's pic_name against "练习 " plus the index. Both do the TextView cast by hand. Screens already has a package-level text(View, int) that does exactly this cast-and-read. The sibling tests, CompanionsTest, LiveRoomsTest and ChatTest, are moving to it, and ChatTest is also switching to the shared shown helper for fragments. Nothing new is needed in GrowTest except the call sites.

Once both calls go through text(...), the TextView import is no longer used and can be dropped. I also need to make sure text resolves, probably through a static import from Screens, which the file may already have alongside settle. Behaviour is unchanged, so the existing assertions on item count and row names are the test. They should pass exactly as before.